The project is dropping its home-grown geometry package in favour of the libGDX math classes, and several screens and game-state classes have already moved over or had fields and methods renamed. The reel intro sequence has not: it still uses the old vector and easing types, reads the old world timing fields and calls the old monster-state playback. As a result it no longer builds against the rest of the code. I want the intro brought in line so the project compiles again, with the same behaviour as before: same hop points, launch window, cursor glide and one-time reward story.

Today the intro glides the level cursor from the camera position to its destination. The glide time comes from the integer-truncated distance divided by 256, times 0.125. The overlay slides to x = 1 over the same time, and both moves use Easing.smooth. The intro then builds eight layout points in a scratch array pts. It copies each into points at an out-of-order slot and scales them to the level view. The launch window's low threshold is workerDelay + 1.8 + 2.25 - 1. The high threshold is 5.25 seconds later. Each update measures elapsed time as startTime minus lastFlashTime, in seconds. When the movers have launched and settled, it plays story 10 through monsterState.play, once, and turns input and hints back on.

This no longer fits the code around it. Cell2, GameScreen and MissionListPanel now import Vector2 and Interpolation from com.badlogic.gdx.math, so the geometry package is on its way out. The world's timing fields are now lightShowDelay and lightShowStart. The monster state now offers loadStory, which takes a story index and a boolean. The intro needs to follow all three moves, and it should change nothing else.

I'll swap Vec2 for Vector2 directly rather than keep a thin adapter over the old package. The neighbouring classes already use libGDX types, and an adapter would leave two vector types in the code. Vector2 has a copy constructor and public x and y fields, so the out-of-order copy still makes independent vectors. Scaling points in place therefore won't disturb pts. The easing is the one judgment call. I'll use Interpolation.pow2Out, which matches the easing choice the rest of the migration appears to make. Whether its deceleration looks like the old smooth curve is something I'll check by eye on the cursor glide. The fixed curve Cell2 uses for its bounce is a separate matter.

For the reward I'll call loadStory(10, true). What the boolean means is still something to look up in the monster state. I expect it requests immediate playback, which matches the old play call, but I'll confirm that before relying on it. The awaitingReward guard stays as it is, so the story is still started only once.

Some edge cases need care. The duration is still truncated to an int before the divide and wrapped in Math.abs, and the move has a zero duration when the camera already sits at the destination. In update, the subtraction is still done before the division by 1000f. If lightShowStart uses a different unit from lastFlashTime, the window would silently shift. I'll check its unit where the world sets it. The constructor comment still talks about workerDelay. I'll bring its wording in line with the renamed field so it doesn't mislead.

A test should pin down the launch window. With the delay at zero, the low threshold must be 3.05 and the high 8.3, as the comment says, and both must move with the delay. It should also check elapsed time against a known start-time gap. After scaling, the eight points must keep their slot order, for example points[3] at the top centre and points[0] and points[7] at the two sides. Finally, once launched and settled, the reward path must call loadStory with 10 exactly once and re-enable input and hints.